The settings screen and several other composable bodies run their parameter null checks and key-hash equality checks through the helper class `U1.i_2`, whose name says nothing about what it does. Readers have to look it up every time. I want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads clearly and matches what the rest of the project expects. Behavior must not change.

Right now the settings screen body validates its `widthClass` argument with `U1.i_2.f(widthClass, "widthClass")`. It also gates each composite key-hash write on `composer.O || !U1.i_2.a(composer.K(), keyHash)`. The parameter name passed to `f`, and the way `a` is used in that comparison, suggest that `f` is a not-null parameter check and `a` is a null-tolerant equality check. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same pattern appears in the changes panel, the sign-in lambda and the adaptive scaffold. There `U1.i_2.c(value)` sits after a null guard, which suggests it is a bare `checkNotNull`.

I'm replacing each call with the named intrinsic and importing `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `U1.i_2` in a local alias or adding comments to it. Pointing straight at the well-known runtime entry points removes the indirection entirely. One thing I still need to confirm is that `U1.i_2.a` really does null-safe `equals` semantics. If it compared by reference, the key-hash writes could change. With `Integer.valueOf` hashes in the scaffold, identity and equality differ outside the small-integer cache. The same goes for the exception type and message from `f`, since a caller or test might depend on that failure.

This file only needs the import and three call sites changed. The other composable bodies get the same treatment. A test should confirm two things. First, a null `widthClass` still fails with the parameter name in the message. Second, recomposing with an unchanged key hash does not call `setCompositeKeyHash`, while a differing hash or an insertion does.